`genArea` throws ArithmeticException for ordinary inputs. Any setting below 500000 makes `point0` zero, so when a pass reaches the innermost branch, `point1 / point0` divides by zero. For example, `new Transforms(9, 2, 2).genArea(new Setter(3, 4))` fails. A zero `point0` should count as a quotient of zero. The `point0`/`point1` products should also stop wrapping around in int.

Today `point0` is `((settings()[0] / wX) * wY * wZ) % 15` in int arithmetic, and `point1` is built the same way. With `wY` and `wZ` both 500000, any setting at or above 500000 makes the product far exceed int range, so it wraps silently. Any setting below 500000 makes `point0` zero. When `result` is below both `wY*y - point0` and `wZ*z - point0`, the code computes `point1/point0 * 2`, and that divides by zero. The existing test only avoids this because its z keeps `result` out of the inner branch.

I'll guard only that quotient, treating a zero `point0` as a quotient of zero rather than picking a fallback divisor. That matches the documented contract: division by x, y or z may still throw, but `point0` must not. I'll also compute both points in long, taking the modulo before narrowing to int. The results are then below 15 and 20 in magnitude, so they fit in int.

The doc comment needs a sentence saying a zero `point0` gives a zero quotient. The test should pin down the `Transforms(9, 2, 2)` case with settings 3 and 4. There, 500000 is below 500000·z, so the inner branch runs, and the expected result is -2.